The permission helper for the main screen is hard to read and check. Every permission check it makes goes through calls with unclear one-letter names that differ only by argument type. Telling "are these permissions held", "should a rationale be shown", "what is the target SDK" and "were all results granted" apart means reading the argument list closely. The retry callback is just as unclear. I want these calls to use the PermissionsDispatcher library's PermissionUtils and PermissionRequest under their real names, with the permission flow behaving exactly as it does now.

Right now PermissionHelper calls a static method `a` on `e.a.b_2` in four forms. `(Context, String[])` checks whether the permissions are held. `(Activity, String[])` asks whether a rationale should be shown. `(Activity)` returns the target SDK level. `(int[])` checks grant results. The explicit `(Context) activity` casts are the only thing that sends a call to the held-permission form instead of the rationale form. A misplaced cast would quietly flip the meaning, and nothing at the call site would show it. The retry action implements `e.a.a_2` with a single method `a()`, whose name says nothing about what it does.

My fix is to call `permissions.dispatcher.PermissionUtils` directly. That means `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions` for each of the four forms. The retry action will implement `permissions.dispatcher.PermissionRequest`, with `proceed()` in place of `a()`. I could wrap the unclear calls in local helper methods with good names, but that leaves two layers to maintain and hides what the library actually provides. Calling the library by its own names is more direct. I will write the names fully qualified so this file's imports can stay as they are. I will keep the `(Context)` casts. They are no longer needed to pick an overload, but keeping them changes nothing. I still need to confirm that the dependency is declared in the build.

`PermissionRequest` has a `cancel()` method as well as `proceed()`, so PermissionRetryAction needs an empty `cancel()`. The dialog only wires its dismiss listener to retry, so nothing is lost when cancel does nothing. The action keeps holding the activity through a `WeakReference`. If the activity is gone, `proceed()` does nothing, just as `a()` does now.

The branch logic and request codes must stay exactly as they are. For code 2, if the target SDK is below M and the phone permissions are not held, it calls `requestLocationPermission`. Otherwise, verified grants lead to `onPermissionGranted`, and anything else falls back to `requestLocationPermission`. For code 3, the same below-M, not-held case returns without any callback. A grant calls `setupCaptureClick`. A denial shows `showPermissionDenied` only when no rationale should be shown. `requestPhonePermissions` and `requestCameraPermissions` keep their order: check the grant, then (for phone) the rationale, then request with codes 2 and 3.

Other code depends on the old types. In MainActivity, `showPermissionDialog` takes the callback type and binds `callback::a`. It has to take `PermissionRequest` and bind `callback::proceed`. Its `requestCapturePermissions` check also needs `hasSelfPermissions`. ConversationPermissions and CameraPermissionHelper use the same unclear calls and should be converted the same way, keeping their request codes 0 and 1. Any remaining use of `e.a.b_2` or `e.a.a_2` elsewhere still needs a search.

A test should cover each branch of `onRequestPermissionsResult` for codes 2 and 3. That includes the case where the target SDK is below M and the permissions are not held, and it must check that code 3 then calls nothing on the activity. It should confirm that `requestPhonePermissions` shows the dialog only when a rationale is wanted. It should also check that `proceed()` requests the phone permissions with code 2 while the activity is alive, does nothing after the activity is cleared, and that `cancel()` has no effect.